The plan list screen can get stuck in its loading state. When a pull-to-refresh or a load-more request fails, or returns a result the list does not use, the spinner keeps going. The page counter can also stay one ahead, so the next load-more skips or repeats data. Every outcome should end the loading indicator and leave paging consistent, so the user can retry.

The request callback in PlanListFragment handles only the success path it expects. The branch where the data is used appears to be where the refresh or load-more gets finished, with adapter.loadMoreComplete() on one path. The other paths never stop the loading UI. These are the inner else branch of the success case, the failed-result branch (code 99 goes to login, anything else shows the server message) and onFail, which only toasts t.message. After any of them, swipe_refresh keeps spinning or the adapter stays in its load-more state. page was probably incremented before the request, so it also stays wrong.

I'll add one helper and call it from each of these three paths instead of repeating the logic. If page == 1 it calls swipe_refresh.setRefreshing(false). Otherwise it decrements page and calls adapter.loadMoreFail(), so the next load-more asks for the same page again. A test should cover a failed first-page refresh, where the spinner stops and page stays 1. It should also cover a failed page-3 load, where page goes back to 2 and loadMoreFail is shown.